The recreation screen has no test for a region whose count request fails because the session has expired. That screen should show the no-data frame, with no levels and no list, and a pull to refresh should then end instead of spinning forever. Hotel and dining screens need the same guarantee.

RecreationActivityTest only covers the no-data tap and its retry dialog. It never checks what happens when picking a region makes the count call answer 401. HotelActivity, DiningActivity and RecreationActivity probably share the same list layout, since they all use hotel_recycler, hotel_level_recycler, frame_no_data and hotel_swipe_refresh. So I'd rather put one static helper, countFails, in HotelActivityTest than copy the steps three times. The helper sets the appKey in HttpApiService.REQUESTMAP to "expired", then picks the first district. It waits until the level adapter is empty and frame_no_data is visible, and asserts that hotel_recycler is GONE. Finally it starts a refresh through the activity's OnRefreshListener and waits for isRefreshing to turn false.

Before calling the helper, each test confirms the home rows have loaded. For the recreation screen that is 3 rows, so the failure starts from a real loaded state. The helper leaves appKey expired. Whether later tests run with a fresh REQUESTMAP is something I still need to check in ListScreens.